The drawing activities expose public methods called aaa(), bbb() and fff(), along with only_erase_added_code() and title_name(). These names say nothing about what the methods do. Anyone reading the menu classes has to open the activity to learn that one call applies a colour, another steps to the next stroke width, and another wires up the speaker button. The methods should have names that describe their behaviour, and every caller and comment that mentions them should use those names, so the menu code can be read on its own.

Right now DrawT1_Menu's stroke button casts the activity to FingerDrawT1 and calls bbb(). The comments around that call explain that it must run before the language switch, because the switch reads FingerDrawT1.setStroke to choose the label. The pen_256 click handler sets penNumber to 25, copies it into selected_pen, repaints the row and then calls aaa(). Nothing in either name hints at these roles. On the activity side, aaa() clears the xfermode and ends with sound2(). bbb() also clears the xfermode and steps the stroke. title_name() attaches the speaker button after setLayout. only_erase_added_code() applies the CLEAR xfermode. fff() just calls finish().

I'm doing this as a pure rename rather than adding descriptive wrappers that forward to the old methods, because two names for one action would make things more confusing. The new names are pick_color, next_stroke, set_speaker, erase_paint and exit_draw. Bodies and call order stay exactly the same. The ordering notes in the menu comments still hold: next_stroke() runs before the label switch, and pick_color() runs after the repaint. Those comments only need the names swapped.

These methods are public, so every call site has to move together. That means this menu, DrawT2_Menu and its FingerDrawT2 casts, and the rebuild paths in FingerDrawT1 that call title_name() and mention bbb in comments. FingerDrawT2 needs the same renames for the DrawT2_Menu calls to resolve, which I still need to check. Other callers such as a layout onClick attribute or an exit button using fff() probably exist and need a search. A test should confirm that the project compiles and that tapping stroke, pen 25 and eraser behaves exactly as before, including the stroke label shown after the tap.